Several screens open their shared preferences with a bare `0` as the mode argument. Examples are the search-number counter and day-window prefs, and the call-log counter and window prefs. Contact lookups also read columns by raw string names. Anyone reading the code has to know that `0` means private mode, and the literal strings can drift from the platform's names. Each call should state its intent plainly. Stored data, file names, keys and behaviour must stay exactly as they are today.

In this activity, `onCreate` opens "CounterSearchNumber" and "DayLong" with mode `0`. It reads `counterSearchNumber` with a default of 5, plus `startDate` and the `true` flag. The reset path and the search path both reopen "CounterSearchNumber" with `0` and write the counter back. The literal works because private mode's value is zero. Still, the calls read as magic numbers, and nothing tells a reviewer whether world-readable or multi-process modes were ever meant.

I will pass the named mode constant at each of these calls. `MODE_PRIVATE` has the same value as `0`, so the same files are opened the same way. Every stored counter and date should load unchanged after an update. The activity inherits from Context, so the unqualified constant resolves directly there. The call-log fragment is not a Context and must use `Context.MODE_PRIVATE`, which probably needs the import checked. I am keeping the preference names and keys exactly as they are, including the odd key named "true". Renaming anything would orphan existing users' saved values.

The same cleanup fits the contact cursor reads in the alert dialog. I will swap "display_name", "data1" and "photo_uri" for the `ContactsContract.CommonDataKinds.Phone` column constants. Those constants should resolve to the same column names, but that is worth confirming. A test should pin that, after this change, an existing "CounterSearchNumber" value is still read back as stored. It should also check that a fresh install still defaults the counter to 5. Finally, the reset path should still write 5 to the same key.